Building a bar's character set from a key and a text part hangs whenever the key plus the part's distinct characters add up to fewer than 15 distinct characters. The loop never finishes. Short inputs should produce a shorter set instead of freezing the factory.

In MakeBarFactory the result starts from the characters of currentKey. The loop then keeps picking random characters from pool, which holds the distinct characters of part. A pick is added only if result does not already contain it. The loop runs while result.size() is at most 14, so the only way out is reaching 15 entries. If every pool character is already in result and there are still fewer than 15 entries, each pick is rejected and the loop spins forever. The existing comment even admits that key and pool must offer at least 15 distinct characters.

A count check up front would need to work out the key/pool overlap separately. I would rather add one exit condition: stop once result contains everything in pool. That check is exact, because no new character can arrive after that point. It is a quadratic check per pass, which is cheap at this size. An empty pool now exits at once instead of calling pick on nothing. Callers that use the result probably need a look, since they may assume exactly 15 entries.

A test should cover a short key with a small part and expect the loop to finish with fewer than 15 distinct entries. A second test should confirm that inputs with enough distinct characters still give exactly 15.